MainActivity's accessors for the cached TTRewardVideoAd are being renamed so that their names say which ad network's reward ad they hold. The related source model allows more than one network. The reward-video load listener still calls the old accessor names and must be updated so it keeps storing and reading back the loaded ad.

Right now onRewardVideoAdLoad shows a toast and hands the ad to MainActivity.setRewardVideoAd. It then reads the ad back with getRewardVideoAd twice, attaching listeners to whatever the activity holds after the set, and only when that value is non-null. Those accessors on MainActivity are becoming setTtRewardVideoAd and getTtRewardVideoAd. The new RewardVideoAdModel distinguishes source 1 from source 2, so "reward video ad" alone no longer names a single network. That makes this listener fail to compile until its calls move to the new names.

The fix is a straight rename at each call site, and the comment that mentions the setter needs the same update. Behaviour should stay identical: the same store-then-read-back order, the same null checks, and new listener instances on every load. I considered caching the ad locally instead of reading it back, but that changes semantics the comment relies on, so I won't do it. MainPlayerListener also uses the getter and needs the same update. A test should confirm that a load stores the ad and that the interaction listener attaches to the stored instance.